An update procedure fails when a DECLARE takes its value from a scalar SELECT that refers to an earlier variable, such as DECLARE integer j = SELECT COUNT(*) FROM #u WHERE ID = m. The variable inside the subquery should resolve like everywhere else, so procedures can count or look up values into variables.

In resolveDeclaredVariables I walk the parts of a Block. Nested Blocks recurse, and every other part goes straight to VariableResolver.resolveVariables. When a declared value is a SELECT, that part is probably a ScalarSubquery wrapping the Query. The resolver probably does not descend into the wrapper, so m in the WHERE never binds to the declared variable. The fix is to unwrap a ScalarSubquery and hand its getCommand() to the resolver, while plain expressions still go through as they are. Unwrapping at this one spot keeps the resolver general and avoids teaching it about subqueries everywhere.

Resolving alone is not enough. QueryRewriter has to treat a DeclareStatement like an AssignmentStatement so its command gets rewritten. RelationalNode also has to substitute variables in an INSERT's query select list, since j is then selected into B. The W3 test should pin this down: its update procedure fills #u, declares j from a count over #u by m, inserts j, and updates by j. Reading B where ID = 40 should give A_ID 1.